PlayerItem still uses the old names for the display and screen API. It reads the current screen through Display2.getScreen() and its .name field, and those no longer match the renamed API. It also has three fields whose names do not say what they hold. The class needs to follow the new naming so it builds and reads clearly.

PlayerItem.getName() gets the active screen with Display2.getScreen(), casts it to BaseScreen, and checks its name field against "CHATSCREEN". If that matches, it appends " (Chủ phòng)" to the nick when the player is online. Other code now uses Display2.getCurrent() and BaseScreen.screenName, for example GameController when it pushes onto history. So this call site has to follow, or it stops compiling. I am keeping the logic exactly as it is and only changing the accessor and field names.

The fields level, maxLevel and experience are also getting new names: mapId, transitionId and remaining. The types stay int and the field order stays the same, so any packet parsing that fills them should keep working. I still need to check every place that reads or writes these fields and update them. A test should confirm that getName() on a chat screen still returns the host suffix for an online player.